The fuel record adapter and several related screens pick skin colours by raw integer resource IDs. These IDs break silently whenever resources are regenerated, and they are unreadable for anyone maintaining the code. Colour lookups should refer to named colour resources instead.

In FuelCarRecordAdapter, the consumption colour is chosen by comparing nextCons to fCollector.getAverageConsumption(). Above the average it gets one skin colour and otherwise another, and both are passed to MXSkinResource.getColor as bare integers. Those numbers are generated resource IDs. They can shift whenever any resource is added or removed, and they say nothing about intent. The fix is to replace each one with the matching named constant from the app's R class: R.color.over_limit_color for the over-average branch and R.color.color_main otherwise. That also means importing com.calvomex.lorlalia.R. The comparison and everything else stay as they are.

The main-colour literal shows up in FuelRecordAdapter, RemindFirstItemAdapt, LcCorrectActivity and LcCorrectTipDialog, and the over-limit one in the first two, along with other colour and drawable IDs, so I am converting them all together to keep the mapping consistent. A simple check is that over-average rows still render in the over-limit colour and other rows in the main colour.